In the loyalty promotions tab, the category filter sheet offers a "Promotii personalizate" category. Today it does not behave correctly. For a member who has unlocked personalised promotions, choosing it should narrow the filtered list to their personalised products. For a member who has not unlocked them, the option should contribute no products, so a selection such as "Promotii personalizate" plus "Din Romania" shows only the Romanian promotions. Members should only ever see personalised offers they are actually entitled to, and the behaviour needs a regression test.

The promotions screen opens from DEEPLINK_LOYALTY_PROMOTION. The user taps container_category_filter, picks categories and confirms with btn_promotions_categories_apply, which leads to a POST to /api/v3/Loyalty2020/promotions/filter. The "Promotii personalizate" category is probably not treated differently from the ordinary categories, so it can fill the filtered list with personalised items even for a member who never unlocked them. The fix belongs in the filter request or the mapping of its result, probably in the promotions view model or repository. It should check the member's unlock state rather than trusting the category id, and that code still needs a look.

To test this I'm adding a helper to the existing test class. It logs a user in, marks the call log, opens the tab, waits for "Saptamana aceasta", applies the chosen categories and waits for the filter call, then returns the MainActivity, which needs importing. The locked case uses newUser() with "Promotii personalizate" and "Din Romania". It must show "Rosii cherry 250 g" and must not show "Vin rosu sec 0.75 l", so the personalised category adds nothing and does not break the other filter.

The unlocked case uses personalisedUser(). An unlocked member already sees their personalised list above the filtered one, so the wine appears once in the header and once in the filtered results. I therefore require exactly two occurrences, and require that the Romanian tomatoes are absent. The tall w411dp-h4000dp qualifier keeps both lists laid out so the count is reliable.